When the slider-image request on the dashboard fails outright, as opposed to returning an error code, the error is swallowed and the view is never told. The dashboard then stalls. A failed request should let the dashboard continue, the same way it already does for codes "002" and "999".

Today loadSliderImage subscribes with a success handler that switches on the response code. On "000" it parses the slider images and starts the top-creditor request. On "002" and "999" it calls view.loadSliderSuccess so the dashboard keeps going. The error handler is Throwable::getLocalizedMessage, which only builds a string and discards it. A network or parsing failure therefore reaches no view callback, and whatever the dashboard waits on after loadSliderSuccess probably never happens.

The fix is to have the error path call view.loadSliderSuccess(), matching the "002"/"999" behaviour. I could add a separate failure callback to the view contract, but the dashboard already treats "no slider" as something to continue past, so reusing the existing call is enough. Other unexpected codes still produce no view call. I am leaving that as it is and updating the Javadoc to list the failed request too. A test should make the slider request error and check that loadSliderSuccess is called exactly once.